The station search tests only check that typing a keyword finds a station by its name. The rest of the results screen has no coverage. The "more" rows should open full lists of every matching station and every matching address. An address row should open a map for that address. If any of these paths breaks, the suite would not notice. I want tests showing that a broad keyword such as "深圳" lists all three matching stations and the Futian address, and that tapping the Keji South Road address on its map shows that address.

Right now the single search test does everything inline. It opens the search screen, types "科技园" into search_key_txt, and clicks the toolbar's rightActionView. It then follows into StationSearchActivity, idles, and checks the decor view's texts for "南山科技园充电站". I want several tests that all start from a results screen with different keywords. Copying those steps three times would be noise, so I'm pulling them into a private static helper that takes the keyword and returns the StationSearchActivity after idling. The existing test then becomes a one-line text check and keeps the same assertion.

For the "more" paths I search "深圳", which should match broadly. I click more_station_ll and follow into AboutMoreActivity. I assert that the ListView adapter count is 3, which I expect from the stations the test server holds for that keyword. Counting adapter rows holds up better than scraping texts, because the list may not inflate every row. The second step clicks more_loc_ll on the same results activity and follows again, so follow has to pick up the next started activity from results each time. For addresses I check that "深圳市福田区福华三路100号" appears in the texts, since what matters is the content.

The map test searches "科技园" and clicks the first child of search_loc_ll. That assumes the address rows are added directly as children of that layout, which I still need to confirm in the results activity. It then follows into SearchMapActivity, finds the MapView, and taps near 22.5405, 113.9500 using the base class's tap helper. After that the Keji South Road address, "深圳市南山区科技南路18号", should be among the texts. The tap coordinates have to sit close enough to the marker for the hit test to register, so I am probably relying on how the base class maps lat/lng to screen points.

This needs imports for ViewGroup, ListView, MapView, AboutMoreActivity, SearchMapActivity and assertEquals. The idle times follow the existing pattern: 1500 where a server fetch happens, 500 where it is local. Each text assertion's message prints the collected texts so a failure shows what was actually on screen.